BeatShakeView carries leftover clutter in its drawing code. onDraw declares a width local it never reads, and drawSegment copies getWidth() into a local only to pass it on to another local. Tidy this so the drawing code reads cleanly, without changing what appears on screen.

In onDraw, BeatShakeView reads getWidth() into an int width. The segment geometry is worked out from height alone: the segment height is (height - 2*gap)/3, and there are three tops. So width is dead. In drawSegment, width is read only to set right, so the two locals can become one, with right taken straight from getWidth(). BeatBgView has the same onDraw and drawSegment shape and gets the same cleanup. The other small tidy-ups in the same sweep are separate: dropping redundant casts, adding generic types to the SoundPlayer maps, and using Log.DEBUG.

This change touches no logic. getWidth() is still called once per drawSegment and takes no arguments, so right gets the same value as before. onDraw's call to getWidth() has no side effect worth keeping. No new test is needed. An existing rendering or screenshot check, if there is one, should show identical segment bounds and corner rounding afterwards.